In ClassAppFragment, the string given to the two-argument constructor is stored in a field called `tag`. That name is easy to confuse with a Fragment's own tag, and it hides what the value actually is: probably the category's title. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now the fragment takes `(int type, String tag)`, keeps the string in a private `tag` field, and later hands it as the fifth argument to `NewesrListviewAdapter_download`. That happens in two places: the first-load path and the path that rebuilds the adapter with `this.softList`. Fragments already carry a framework-managed tag, so a field of the same name invites someone to mix the two up. It also says nothing about what the value is. I'll rename the constructor parameter, the field and both adapter calls to `title`. I'm keeping the value in a field rather than moving it into arguments, because this is a naming cleanup and not a change to how the fragment is built.

Callers pass the string by position, so they should compile unchanged, though I'll still check them. The no-argument constructor still leaves the field null, just as before, and the adapter gets exactly that. A test or a quick manual check should confirm the adapter receives the same string as before on both paths. The other clarity renames in nearby fragments are separate.